The user's bank permissions come back from the server, but the app does not remember them. Whatever answers later "may this user open this bank?" sees nothing unless it asks the server again. Every time permissions are fetched, they should be kept on the device, while callers still receive the same result. That way screens shown later, such as the exercise pages, can rely on what was stored.

Right now `getUserPermissions` in `CourseDataLoader` passes the Retrofit call straight to `LoadCallback.enqueue` along with the caller's handler. The list of `Permission` reaches the caller and then is gone. Nothing writes it into `PermissionStorage`, so the storage stays empty and anything reading from it gets nothing back. I could ask each caller to store the list on its own. But that is easy to forget and copies the same code to every call site. Storing inside the loader means every path through it fills the storage.

My plan is to wrap the caller's handler in an `IBaseLoadHandler` that does two things on `onDataBack`. It first casts the data to `List<Permission>` and calls `PermissionStorage.getInstance().putAll`, then hands the same object to the original handler. `onDataFail` just passes the `DataFailType` through and stores nothing. The handler parameter becomes `final`, though the anonymous class could capture it anyway because it is effectively final. The cast is unchecked. It relies on this endpoint always returning a list of permissions, and I haven't checked what `putAll` does with an empty or null list, so that still needs a look. A test should fetch permissions from the stub server and then assert two things: `PermissionStorage` holds them, and the caller's handler still received the data. A second test should show that a failure reaches the caller and leaves the storage unchanged.